The course-detail activity tests can still fail when the app's background threads decode pictures. The test only warms up bitmap creation on the test thread, not the native image encoder and decoder. The wanted outcome is that all of the native graphics code loads on the test's own thread first, so these tests run reliably.

Right now signIn() creates a one-pixel ARGB_8888 bitmap on the test's thread before anything else happens. The comment there says the point is to load the native graphics on that thread before the app's threads decode pictures. Creating a bitmap probably loads only part of that native code. The PNG encoder and the BitmapFactory decode path may still load lazily, the first time they are used. When that first use comes on an app thread in the middle of a download, the load happens off the test thread and can break the test.

I'll keep the warm-up in signIn(), because every test there already goes through it. I'll compress the one-pixel bitmap to PNG into a ByteArrayOutputStream and decode those bytes again with BitmapFactory.decodeByteArray. That runs both the encoder and the decoder once on the test thread. I'll also update the comment to say so. The result of the decode is thrown away. The tests should then pass steadily when run many times, with picture decoding happening on the app's threads.